On the home screen, a kos card in the main list should read top down: the kos photo first, then the gender label ("Putri"), then the price, with the rent period ("/bulan") sitting beside the price rather than below it. Today the test only checks the list's position and that tapping a card opens the detail, so a card with its parts out of order would still pass. Tenants scan these cards quickly, so the order matters.

The main fragment test already checks the page layout: the branding title sits above the search view, the search view sits above mainRecyclerView, and the recycler lives inside homeSwipeRefreshLayout. It then clicks the first card and waits for the detail activity. It checks nothing inside the card, so a layout that puts the gender label above the photo, or drops "/bulan" under the price, goes unnoticed. Related tests for other cards now assert reading order in the same way, and the card layout itself probably needs fixing so it matches.

I'll pin the card's internal order with the same top() helper before the click. I find kosImageView by id and the "Putri" and "/bulan" labels and the price "Rp1.500.000" by text through stub.find. I assert that the gender label starts at or below the photo's bottom edge. For the rent period, I assert that its top is above the price's bottom, which keeps "/bulan" from dropping under the price. Matching by text depends on the stub data still giving this card those values.